Two reliability problems in the paycode storage class. First, concurrent callers of getInstance for a wallet can sometimes get null, or different objects, instead of one shared instance. Second, the fallback paycode lookup leaks a database cursor when it runs. Both should be fixed so each wallet gets exactly one instance and no cursors are left open.

The current getInstance does a double-checked lookup on the instances map. It reads into a local outside the lock, and inside the lock it re-checks the map but never assigns the result to the local. If another thread inserted the instance in the meantime, the method returns null. The unsynchronized first read of the map is also not reliable unless the map itself is concurrent, which I still need to check. The simplest correct fix is to do the whole get-or-create under the class lock. A concurrent map's computeIfAbsent would also work, but that means changing how instances is declared, and this path is cheap enough that the lock doesn't matter.

In the query method, the cursor variable is reused. When the first query finds no displayed, in-date code, cursor is reassigned to the fallback rawQuery without the first cursor being closed. I'll close it with ObjectX.autoClose just before the reassignment. I'm assuming it handles null, and I still need to confirm the final cleanup closes the second cursor. A test should run getInstance from many threads for one wallet and assert that every call returns the same non-null object.